The book item bindings are inconsistent with each other and with the rest of the view-binding code. BookItemBinding4 implements a project-local RootBinding interface and looks up its children through a helper in app.util2.AppUtils, while sibling bindings use other interfaces or helpers. This binding should conform to the standard AndroidX view-binding contract and use the standard child lookup, so that it can be passed wherever a ViewBinding is expected and no longer depends on the in-house utility. Binding behaviour must not change: the same required views, the same check order and the same failure on a missing id.

Today BookItemBinding4 implements RootBinding and resolves each child with AppUtils.findChildView(id, rootView). It checks seven ids in a fixed order: the guideline first, then book_score, book_tag, store_item_book_category_name, store_item_book_cover, store_item_book_desc and store_item_book_name. Each lookup is cast to its concrete type, and a null result breaks out of the missingId block. The guideline only has to exist and is not kept as a field. The comment says it is checked first on purpose, so a layout without it fails on the guideline even when other views are missing too.

What I need is for this class to plug into the AndroidX ViewBinding contract like its siblings. BookItemBinding3, StoreBookItemBinding and StoreBookItemBinding2 are being moved the same way, so the goal is one interface and one lookup across all of them. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace every AppUtils.findChildView call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call has to be rewritten carefully rather than renamed. I'll keep the explicit casts. Unlike StoreBookItemBinding, where the typed call gets by without them, this file already casts, and keeping them means the cast type stays visible at each site. I'll leave the check order and the break-on-null flow alone, because they are what define which id is reported when several views are missing.

One thing I still need to confirm is that the root accessor in this class matches ViewBinding's getRoot(). StoreBookItemBinding2 had a differently named method that had to be renamed. The part of this file I'm touching doesn't cover that accessor, so I'll check that it already exists or fix it. I also need to find any callers that type against RootBinding. If nothing else implements RootBinding and AppUtils.findChildView loses its last caller, both can probably go, but that needs a project-wide search first.

A test should inflate a layout missing only the guideline and confirm the reported id is _book_item_2_guideline. It should also cover a layout missing the guideline plus a later view and confirm the guideline is still the one reported. A complete layout should bind all six kept fields. Putting a plain ImageView at store_item_book_cover should still throw ClassCastException. Finally, the binding should be assignable to ViewBinding, and getRoot should return the ConstraintLayout root.